The lab booking tests click through the screens but never check what the user actually sees. A button can lose its label, an icon can render blank, the package picture can fail to load, or the "view more" link can be appended twice, and every test still passes. The lab-flow tests should also confirm what is on screen before each tap: button and field labels, icons on list rows, the package prices and image, the attachment prompt, and that lab appointments offer no reschedule action. A broken or empty screen should then fail the tests, not reach users.

Today each lab test finds a view by id and calls performClick on it. It never checks that the view shows a label, an icon or a hint. Robolectric happily clicks a TextView with empty text or an ImageView with no drawable. So the tests prove the wiring between screens and nothing about what is drawn. The popular-package flow only waits for the RecyclerView counts and then taps bookpack. The prescription upload taps iv_attachment directly. The device cart never checks its delete icon, and the order history taps its call icon blind.

The gap is the same everywhere: the assertions are about navigation and totals, never about presentation. I want a cheap check right before each interaction that already exists. For plain labels I compare the literal text: "Go to cart", "Checkout", "See all", "Choose date", "Book appointment". For labels that come from resources I compare against getString: the search hint, the attach-a-document prompt, and txt_viewmore. For icon-only buttons I assert that the ImageView has a drawable. That catches a missing or mistyped src attribute without tying the test to a particular resource.

Two checks need more care. The package detail text gets a "view more" suffix. I wait until test_detail ends with that string, then assert it does not end with it twice, which guards against the suffix being applied on every layout pass. The package image is loaded from the server, and the loader delivers it after a short delay. A plain waitFor would spin without the main looper advancing, so inside the condition I idle the main looper for 250 ms each time before checking for the drawable on Imv_thyro. In the same test I pin the prices: ₹3000 in text_price, which is the struck-through original, and ₹1999 in text_price1.

Some checks change how the flow is driven, not only what is asserted. In the upload test the user-facing entry point is the attachment name text, not the icon. So I assert it shows the optional-attachment prompt and that iv_remove_attachment is GONE before anything is attached, then click tv_attachment_name instead of iv_attachment. On the recommended appointments list I add a real interaction: tapping btn_call_doctor on the first row should produce an intent whose data is tel:9000000002. That exercises a button no test touched before. On the test appointment list the first row's reschedule view must be GONE, because nothing reschedules a lab appointment and showing the button would offer a dead action.

This needs a few new imports in the test: assertFalse, assertNotNull, ImageView and java.time.Duration. The other feature tests get the same treatment in their own files: medicine, vitals and medical records. Those are label and drawable checks before existing clicks. Separately, the package detail activity's loop in SetPackageDetails runs with i <= responseData.size(), one step past the end. That is probably worth fixing to a strict bound while I am looking at package details.

The tests should pin down visible text and icon presence at each step a user would act on. They should also cover the single, not doubled, "view more" suffix, both prices, the server image actually landing in the ImageView, the attachment prompt and hidden remove icon, the doctor's dial URI, and the hidden reschedule control. Drawables only need to be non-null, and the image wait must keep advancing the looper so it cannot hang on a delayed post.